The "my card" screen (我的名片) is reached from the header of the Me tab. Today it shows the user's photo, name and id, but it has no scannable code. A doctor has to read the id off the screen and type it in, which is slow and easy to get wrong. The card should also show a QR code that encodes the signed-in user's id, so a doctor can scan it straight from the phone. The profile-card test should confirm that the code on the card actually decodes to that user's id.

Right now MyQRActivity shows the photo through ImageLoader when the "url" extra is present. It shows the name from the "name" extra and the id. The layout has a user_qr_iv ImageView, but nothing ever fills it. The activity never makes a code, even though its name and purpose call for one. On the test side, profileCard in MeJobsTest clicks left_btn_tv, gets the next MyQRActivity and checks only that user_name_tv reads "nick0391".

I will use ZXing's QRCodeWriter to encode User.getUid() into a BitMatrix. I turn that into an int pixel array, black for set modules and white for the rest, and build an RGB_565 Bitmap from it. Then I put it into user_qr_iv with setImageBitmap. I size it at 200 dp through display density, so it is a reasonable size on every screen. I prefer drawing it locally over fetching an image from the backend. It needs no network, it works on the first frame, and the content is nothing more than the uid. If the uid is empty or null I skip the code entirely rather than encode an empty string. A WriterException returns null, which just leaves the ImageView empty and does not crash the screen. I also update the class comment to mention the code. The ZXing core library must be on the app's classpath, so that dependency probably needs checking in the build file.

Checking only that the view is present would be a weak test, so the test should decode the image and compare the text. I add a small decode helper. It reads the Bitmap's pixels with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader to get the text. In profileCard I keep the activity as card and still check the name. I pull the BitmapDrawable from user_qr_iv and assert that the decoded text equals the userId returned by signIn. profileCard now declares throws Exception because ZXing's reader throws checked exceptions.

One thing to confirm is that User.getUid() returns the same id that the test's signIn stores. The assertion depends on that match. Robolectric also has to supply real pixel data from getPixels, or the decode will fail.